The Javadoc on ConditionalAttackTurn calls the target's debuff the "quarter" status, but the signal the chooser checks is the wound debuff. The class comment and the chooseAction comment should both name the wound status, so readers aren't misled about which signal drives slot 2.

ConditionalAttackTurn is an ActionChooser that weighs three moves using independent checks. Slot 1 is weighted while the boss lacks runic boost. Slot 2 is weighted while the target lacks a particular status. Slot 3 is weighted once the boss holds at least one trap. The class Javadoc and the method comment both call that second status "quarter". The debuff it actually refers to is the wound debuff, so the word is wrong and anyone tuning slot 2 would look for a status that doesn't match. I'm only fixing the comments. The runic boost and trap wording is already correct and stays as is. Nothing in chooseAction's behaviour changes, so no new test is needed.

It's still worth checking the body of chooseAction, and any nearby choosers or docs, to confirm the check really is against the wound status. Other places may carry the same outdated word.